Hiding a file or folder also strips unrelated items from the media library. The cleanup matches any media entry whose path merely contains the hidden path, so hiding "/sdcard/Album_1" also drops entries under "Album_10" or "Album-1", and even a file like "/sdcard/ab.jpg" when "/sdcard/a" is hidden. Only the hidden path itself and whatever lies beneath it should leave the Images, Video and Audio libraries. Also, when the pass over the stored files fails, the error vanishes silently and the service keeps running; it should be logged and the service should still stop.

Right now, for each stored path `name`, HideService deletes from the three external MediaStore URIs using `_data LIKE ?` with the argument `"%" + name + "%"`. That is a substring match, which causes two problems. The leading and trailing wildcards catch siblings that share a prefix, such as "Album_10" for "Album_1", and any path that contains the name somewhere in the middle. Characters inside the path are also read as wildcards: `_` matches any single character and `%` matches any run. So "Album_1" also catches "Album-1".

I am splitting the selection into an exact match, `_data = ?` with the raw name, OR a prefix match `_data LIKE ? ESCAPE '\'`. The prefix argument is the name with backslash, `%` and `_` escaped, followed by "/%". The trailing slash limits matches to real descendants. Backslash has to be escaped first, or I would double the escapes I have just added. I also build the selection once and reuse it for Images, Video and Audio. I considered dropping LIKE in favour of fetching rows and comparing prefixes in Java, but that adds a query, a cursor, and per-row deletes. A parameterised escaped LIKE keeps the work to one delete per library.

The outer catch in onStartCommand is empty today. If the pass throws, the service never reaches stopSelf and nothing records why. I will log the exception under the tag "HideService" and call stopSelf there too. That needs an import of android.util.Log. The test should register a fake media provider under MediaStore.AUTHORITY whose delete runs the caller's selection against a real SQLite table. It should hide a folder named "Album_1" and seed rows for "Album_1/b.png", "Album_10/c.png" and "Album-1/d.png". Afterwards, b.png must be gone and exactly two rows must remain, which pins down both the prefix boundary and the escaping of `_`.